When a user buys a POS device and changes the contact name or phone number on the order confirmation screen, the submitted order ignores those edits. It goes out with the logged-in merchant's stored details instead. Orders should carry the contact the user actually entered, so the device reaches the right person.

In PosOrderConfirmActivity, the background task that sends the buyPos request reads the CustomerInfo from the session. It fills "linkman" from getLegalPerson() and "phoneNo" from getPhoneNo(). The person_name and phone_number fields on the screen are editable, but what the user types there never reaches the request. The receive address already comes from address_ev, so the contact should follow the same pattern. I will read person_name and phone_number at submit time and drop the session lookup from doInBackground. Keeping the session value as a fallback would bring back the same bug whenever the fields are empty. Those fields are probably prefilled from the session elsewhere in the activity; that still needs a look, so the default experience stays the same.

In BuyDeviceTest, the test opens the confirmation for the first product and types a different name and phone number. It submits, then waits for the "支付失败" toast, which shows the request round trip has finished. It then checks that the last order the fake server recorded in posOrders() has linkman and phoneNo equal to the typed values. That pins down that edits win over the stored merchant details.